The interstitial ad in the folder video screen is triggered through a call named as if it sets a sort mode, while other screens, such as the delete dialog, use yet another name for the same ad trigger. The ad trigger should go under one clear name everywhere so that readers and future changes do not mistake it for sorting logic.

FolderInVideoActivity keeps an AdManager instance in a field called sortStore and calls setSortMode(3) on entry, in onBackPressed before delegating to the back dispatcher, and on the home menu item before finish(). The DeleteVideoDialog calls onAction(3) on its AdManager for the same purpose. Since the object is the ad manager, these calls probably request an interstitial, and the two names make that hard to see. The AdManager class is also moving from app.video.player.ads to app.ads, so the dialog's import has to follow.

I'm moving every call site to a single showInterstitial(int) on AdManager and keeping the argument 3 and the call order unchanged at all three call sites, so behaviour stays as it is. Renaming the field and the nearby comment about sort mode would help clarity too, but I'm limiting this to the method. Any other callers of the old names still need a look so the project compiles. A test should check that entering, going back and pressing home each make one call with 3.